The play-control observer interface and its empty adapter take the failed-play error type by a `$`-style binary name, `PlayDelegate$ErrorCode`. This does not match how the error enum is declared or used elsewhere. Observers should be able to receive a play-failure code using the ordinary nested enum reference. That way the new play-control module and its tests compile and observers can log or react to failures.

Today IPlayControlObserver imports `cn.zenrevik.service.PlayDelegate$ErrorCode` and declares `IPlayControlObserver_PlayFailed` with that type. The PlayControlObserver adapter in the ext package does the same. PlayDelegate is an interface with a nested `ErrorCode` enum, so source code refers to it as `PlayDelegate.ErrorCode`. PlayControlImpl implements PlayDelegate and names the enum by its inherited simple name `ErrorCode`, while the new PlayControlTest, which overrides the failure callback, uses that form. The `$` spelling is unclear here and probably does not resolve to the nested enum in source. If it does not, the observer contract would not line up with what the controller sends.

I will import `PlayDelegate` itself and write the parameter as `PlayDelegate.ErrorCode` in both the interface and the adapter. They must change together so the adapter's override still matches. Other implementers of IPlayControlObserver still need a check for the same old spelling. The Robolectric test pins it down: it plays a list whose missing file should cause a play failure, and it records `"failed " + errorCode` through the adapter override.